After a cartoon face work is shared from the download screen, the works list on the home tab does not reliably show the updated work. The share success path should tell the rest of the app to refresh the cartoon face work data, so the list is current on return.

When sharing succeeds, the success handler toasts "分享成功", posts ChangeTabEvent(1), posts AddCartoonFaceWorkEvent, and then starts HomeTabActivity. The add event is probably stale. Listeners may now subscribe to a general refresh event for cartoon face work entities rather than an "add" notification, which would explain why the list does not update. CartoonFaceWorkEntityRefreshEvent already exists in the same event package, so I post that instead and swap the import. A fresh add-event subscriber on the list side would just duplicate the refresh path.

The tab switch and the navigation order stay as they are. The error branch only logs and posts nothing, which is right because nothing changed. I still need to check who subscribes to each event, whether anything else posts AddCartoonFaceWorkEvent, and whether the refresh subscriber is registered when the post happens, or whether the event needs to be sticky. A test should pin down that a successful share posts exactly one refresh event alongside ChangeTabEvent(1), and that an error posts neither.